The data binding fields for the private-fund company and manager detail screens have names that no longer match the view IDs, for example llExpand instead of laySmCompExpand. Callers should reach each view under the name its layout ID now uses, so that code and layouts stay consistent.

ItemCompanyDescBinding exposes the expand container as llExpand, and its protected constructor takes it as the second view argument after cvContainer. The layout IDs are being renamed across this feature: laySmCompExpand here, and in the sibling bindings vcsSmMgr, laySmMgrYdChart, layZhfxInfo, rbLeft and rbRightSelect, among others. Because the binding fields derive from the IDs, the field, the constructor parameter and the assignment should all become laySmCompExpand. I am leaving the parameter order unchanged. As the class comment warns, the surrounding parameters share types with their neighbours, so a reorder would compile silently and bind the wrong view.

The other fields (cvContainer, tvFold, tvExpand, tvTitle, tvContent) stay as they are. The generated subclass and any adapter or fragment that reads binding.llExpand probably need updating in the same pass, and the item layout's ID must match. The key check is that the compiled binding resolves laySmCompExpand to the LinearLayout that toggles, not to a neighbouring view.